A new sign-up screen is coming, and the server signs a new account in as part of its reply. That reply has the same shape as a sign-in reply. Today the only code that turns a sign-in reply into the stored session sits inside LoginActivity's response handler. A second screen could only copy it, and the two copies would drift apart over key names such as "mobile_version_code" or the "auth" flag. I want a new account stored in "GeneralData" exactly as a sign-in is, so that MainActivity and PasswordResetActivity behave the same whichever way the user arrived.

Right now, once LoginActivity's request handler parses the reply and sees status "success", it does the session work inline. It reads "_token", "mobile_app_version_code" and the "user" object, builds the display name by joining first_name and last_name with a space, and puts each value into the editor. The server's version code goes under "mobile_version_code", and "auth" is set to true. Then it calls apply() and starts MainActivity. All of this lives inside the try block in an anonymous callback, so nothing outside LoginActivity can reach it.

The need comes from SignupActivity. After a successful registration it has to leave the preferences in exactly the state a login does, and then open MainActivity. If the block is copied, the contract with MainActivity and PasswordResetActivity lives in two places. The existing comment already warns that the "mobile_version_code" name has to match what those screens read. I'll move the whole block into a static package-private method on LoginActivity. It takes the SharedPreferences.Editor and the parsed JSONObject, declares JSONException, and LoginActivity's handler calls it in place of the inline code. SignupActivity sits in the same package, so it can call the method after getting sharedPreferences.edit(). The comments move along with the code.

I also considered the new Auth class in the app package, since it already writes user keys into "GeneralData". It is the wrong home, though. It refreshes an existing token from the profile endpoint, writes only the profile fields, and never writes "_token", "user_id", "mobile_version_code" or "auth". A helper that takes the editor, instead of a Context, keeps the caller in charge of which preferences file is used. It also stays easy to call from code that already holds an editor.

On edge cases, the method throws JSONException as soon as any field is missing. Because it only calls apply() at the end, a bad reply leaves nothing committed, the same as the inline code did. Both callers already sit inside a try that catches the parse failure, so that path doesn't change. Keeping apply() rather than commit() matters, because MainActivity starts right after and relies on the in-memory update already showing auth=true. One thing still needs a look: whether the signup endpoint really returns "mobile_app_version_code" and a full "user" object with "point" and "image_url". If it doesn't, signup would fail with an exception even though the account was created.

A test should feed the method a sample success reply and check every stored key. That covers "name" as the first and last names joined by a space, the int under "mobile_version_code", "point" as an int, and "auth" true. A second case should drop one user field and assert that JSONException is thrown and that no "auth" key was written.